The action database handler still carries local names that don't describe what they hold. The table-creation string is called CREATE_CONTACTS_TABLE even though it creates action_table. The parameter of addAction is named objectcommand even though it is a whole ObjectAction. The list built in getAllActions is called arraylist. Anyone reading or changing this class has to translate these names in their head, and the "contacts" name points them to the wrong table. The wanted outcome is names that say what each thing is, with no change at all in behaviour, schema, queries or the public method signatures.

Right now onCreate builds the statement for action_table (_id, command, commands, what, whats) in a local called CREATE_CONTACTS_TABLE. That name is probably left over from a contacts helper. The table itself is unaffected, since only the local name is misleading. addAction takes an ObjectAction named objectcommand and copies getCommand, getCommandS, getWhat and getWhatS into ContentValues before inserting. getAllActions fills a final List named arraylist inside the cursor iterator. Entries whose readActionFromCursor returns null are skipped, and the list is returned after db.close(). The same cleanup of vague names like str, str3, fileName and objectArray is going on in the receiver, cache and storage code. This class should read the same way.

I rename these three locals to CREATE_ACTION_TABLE, action and actions. I keep everything else exactly as it is: the SQL text, the column keys, the ORDER BY clause, the null check, the close call, and the debug-only exception handling in onCreate that deleteActions depends on. I considered also pulling the repeated table name "action_table" into a shared constant. That would touch more lines and mix a refactor into what should be a pure rename, so I leave it for later.

There are a few edge cases. The parameter name of addAction is not part of its signature, so callers are unaffected. The list in getAllActions must stay final because the anonymous iterator captures it. Inside the iterator there is already a local named action, and that doesn't clash with the outer actions. No other files need to change for this class. Existing behaviour tests are enough to pin it down. A round trip of addAction followed by getAllActions should return the same fields in the same sort order, and a freshly created database should contain action_table with the five columns.